The contest parsing helpers in ContestInteractor cast response.data to JsonObject even though the response is already typed as EntityResponse<JsonObject>. The compiler flags these casts as redundant warnings. They should go, leaving parsing behaviour unchanged, so the build output stays clean and the code reads clearly.

parseRegisteredContest and parseUnregisteredContest both take an EntityResponse<JsonObject> and pass response.data, cast with "as JsonObject", into ZalveroNgWrapper.current().parseEntityOutside("contest", ...). The result is wrapped in an EntityObject. Since data is probably already declared with the generic type, the cast adds nothing and only produces a "no cast needed" warning. I drop the cast in both helpers and keep everything else the same.

One thing I still need to check is that EntityResponse's data property is typed exactly as the type parameter and is not nullable. If it is JsonObject?, the cast was also acting as a non-null assertion, and removing it would cause a type error or change behaviour. I also want to confirm that parseEntityOutside's parameter type accepts what data now resolves to. No other code should need to change. Existing tests that parse registered and unregistered contest responses should give identical EntityObject results.